The buy-now test for the goods detail checks for the quantity by looking for the bare text "2" anywhere on the order screen. That can match an unrelated "2" and pass even when the quantity is wrong. The test should check that the order line's own quantity field reads 2 and that the total of ￥218.00 for two at ￥109.00 appears. The class comment should also list the seller's coupons, cart and buy-now checks the tests already cover.

Today the buy-now test waits for the bought goods and the coupon prompt on the order screen. It then asserts that the collected texts contain "儿童款 30袋", "￥109.00" and "2". The bare "2" is weak because any stray digit anywhere on the screen satisfies it, so the quantity is not really pinned. I'll drop "2" from the containsAll list and put "￥218.00" in its place. That proves the spec's price times two is reflected, which the comment "218.00 meets 99" already assumes. Then I'll assert separately that the first visible R.id.txt_goods_num view on the order screen reads "2".

For finding that view I'll reuse CartOrderTest.visible, which probably filters to the views with that id that are on screen, rather than write a new lookup here. I need to check that it is reachable from this class. I'm taking get(0) on the assumption that the order has exactly one line. I'll also rewrite the class Javadoc so J7's scope names the seller's coupons, adding to the cart and buying now.